Every time the database schema version goes up, the app wipes all stored data: the upgrade path drops every table and recreates it empty. Users lose their saved rows on app updates. Upgrades should keep existing data and only add the tables a newer schema introduces.

Right now DaoMaster.DevOpenHelper handles onUpgrade by calling dropAllTables(db, true) and then onCreate(db). That is fine during development, but in a shipped app any bump of SCHEMA_VERSION throws away everything the user has stored. My fix is to have onUpgrade call createAllTables(db, true). With the ifNotExists flag set, tables that already exist stay as they are with their rows, and only missing ones get created. I'm also renaming the class to OpenHelper, since "Dev" no longer fits, and updating DataBaseManager.init to use the new name. Any other callers still need a look.

This does not migrate columns. If a newer schema adds or changes columns in an existing table, that table keeps its old layout, and queries on it would probably fail. That case needs explicit ALTER handling later. A test should open a database at an older version with rows in it, upgrade it, and check that the rows survive and that a newly added table exists.